The view lookups in IntroHolder, and in several other screens and adapters, still wrap every findViewById result in an explicit cast to ImageView, TextView and so on. The compiler can infer these types now, so the casts are only noise that clutters already hard-to-read binding code. The lookups should read cleanly without the redundant casts. Runtime behaviour must not change: same views, same fields, same listener wiring.

In IntroHolder's bind logic, two branches of the switch assign iv_intro_close and tv_to_downloading from v.findViewById. Each result is cast explicitly to ImageView or TextView. With the generic findViewById signature, the target field's declared type already drives inference, so these casts add nothing. The same pattern appears in IntroDialogHolder, SuggestActivity, CollectActivity, FilterAdapter's helper.getView calls and CommentInputBinder, so I'm doing this as one consistent sweep, not a one-file tweak.

The inferred cast sits where the explicit one did, so behaviour stays the same. If a layout binds a different widget type under that id, a ClassCastException still happens at the assignment, except for FilterAdapter's itemLayout, which is now only checked against View rather than ViewGroup. A missing id still yields null, and the existing comments about the listener step failing stay accurate. I'm deliberately not adding null checks here. That would change behaviour, and it's a separate decision.

One wrinkle is in FilterAdapter. The local itemLayout is typed View but was cast to ViewGroup. Once the cast is gone, the ViewGroup import is unused, so I'm removing it. In CommentInputBinder, the bare 6 compared against actionId gets replaced with EditorInfo.IME_ACTION_DONE, along with its import. That's the same value, so this is purely a readability fix.

There's no new logic to unit-test. A build plus a quick launch of the intro dialog, comment input and the list screens, to confirm views bind and clicks still fire, is enough.